Database modes and table types are passed around as bare integers 1 to 4, and the same kind of raw numbers appear elsewhere. Readers must remember which number means which table, and a mismatch between callers goes unnoticed. The code should say which database each call means, with no change in behaviour.

The Database constructor already compares its argument against named constants such as ORDER_DATABASE, HISTORY_DATABASE, RESTAURANT_FAVORITE and DISH_FAVORITE. Each branch, though, then hands DatabaseHelper a hard-coded 1, 2, 3 or 4. Those literals are only correct if the constants hold exactly those values. Passing the constant the branch just matched says the same thing and cannot drift away from it. I keep the if/else chain as it is. A mode outside the known set still leaves helper null, as the existing comment notes, and I am not changing that here.

The callers need the same treatment. ListFragment builds Database and CustomAdapter with 3 and 4, and CustomAdapter branches on 2, 3 and 4. All of these should use the Database constants so the adapter and the database agree by name. The comment that explains the repeated 4 also becomes clearer. In LogingHelper, openFileOutput takes 0, which probably means Context.MODE_PRIVATE, so I spell that out. A test should check that each mode still produces the same helper and the same adapter branch as before.